When navigation starts or the bearing arrow is re-acquired, it does not use the bearing feedback mode the user saved in navigation settings, such as sound or vibration. The user's stored choice should apply every time the arrow starts, so it does not silently fall back to some other mode.

There is an existing applyFeedback(boolean, boolean) that sets feedback on bearingArrow, including setSound. navigationSettings.getBearingStatus() holds the user's choice. When bearingArrow is null, the code picks it from commandView or trackView, depending on whether navigationState is RouteNavigation, then calls stop() and start(). Nothing there reads the stored status, so a freshly obtained arrow keeps whatever defaults it had. The later path that ends in bearingArrow.start() also skips the settings. My guess is the second path runs after the arrow is switched between views.

I'll add a small helper that reads getBearingStatus() and calls applyFeedback with status == 0 and status == 1 as the two flags. Any other value disables both. I'll call it right after assigning bearingArrow and before the final start(). Doing it inside applyFeedback's callers would scatter the logic, so one helper keeps it consistent. A test should set each status value, start navigation in both route and track mode, and check the arrow's feedback flags.